The wrappers call LiveServiceBridge methods that no longer match the bridge's current API: createView, dismissView, observeLoading, observeEmpty, releaseView, bindView and setViewVisible. ViewWrapper and AdViewWrapper need to call the bridge's current entry points again so that live feed and ad views keep building and working.

ViewWrapper.create passes context, scene, showStyle, width and height to LiveServiceBridge.INSTANCE.createView. dismiss, observeLoading and observeEmpty forward the view to dismissView, observeLoading and observeEmpty. AdViewWrapper uses its own createView overload with three arguments, plus releaseView, bindView and setViewVisible. The bridge now exposes these operations under other names: createFeedLiveView, resetLiveView, getPlayState, getLiveState, createLiveView, releaseLiveView, bindLiveView and setShowFollow. I keep the wrappers' public methods unchanged and only retarget the calls inside them, so callers of ViewWrapper and AdViewWrapper need no edits.

Some mappings are not obvious and need a check against the bridge. observeLoading becomes getPlayState and observeEmpty becomes getLiveState. I have to confirm that both still return LiveData<Boolean> with the same meaning, since the method names no longer say loading or empty. setVisible becomes setShowFollow, which also needs confirming. The two create overloads now have different names, so they can no longer be confused. A test should check that each wrapper method reaches the intended bridge method with the same arguments.